The app model exposes the sticker/emotion manager under the field name `systemManager`, even though the object is a `StickerManager` that holds sticker pack info, expired ids, owned and enabled emotion lists, and the image cache. The name misleads anyone reading the emotion adapters and click handlers. The field should be named for what it is, and all call sites should read it under that name, with no change in behaviour.

Every emotion-related view reaches sticker data through `OfflineService.getAppModel().systemManager` (or `appModel.systemManager`, or `appContext.systemManager`). In this adapter, `getView` looks up the `StickerPackInfo` in `stickerInfo` by `activity.items.get(position)`. It also checks `expiredIds` to choose between the no-limit, expired, and limit-date labels. The field's type is the sticker manager, and the code already calls static helpers such as `StickerManager.dateFormat`. The name `systemManager` suggests something broader, and that hides where sticker state lives. I am renaming the field on the app model to `stickerManager`. I am not adding a delegating accessor, because that would leave two names for the same object.

This is a pure rename. The null-pack early return, the visibility reset, and the label logic all stay as they are. The rename breaks compilation for every reader of the field, so all of them have to move together: `EmotionStoreAdapter`, `MyEmotionAdapter`, `EmotionPackAdapter`, `MessageItemClickListener`, and probably other readers I still need to search for. I also need to check whether anything reaches the field by reflection or by string name, because the compiler would not catch those. A test is mostly a successful build plus a check that the labels still render correctly for unlimited, expired, and dated packs.